The video player code relies on cryptically named collection helpers, L4.K_2.z and L4.I_2, to wrap the single media item in a list and to walk the audio track groups. That is hard to read and maintain. It should use the standard Guava immutable list and iterator types instead, with behaviour unchanged.

Right now the player setup wraps the one media item through L4.K_2.z(mediaItem) before handing it to b0 on the j1.C_2 player. In setPreferredAudioTrackLanguage, the iterator over the track groups from w().a.listIterator(0) is typed as L4.I_2. The comment says the wrapper exists to build the List that b0 takes, so a plain ImmutableList.of(mediaItem) does the same job. The iterator is probably Guava's UnmodifiableListIterator under an unclear name, so I type the variable that way. I still need to check that the field a on the tracks object really is an ImmutableList, so the types line up and this compiles. I'll add the two Guava imports, and the other files that use the L4 names will probably need the same swap.

ImmutableList.of rejects null, so a null mediaItem would now throw. I need to check what the old helper did with null. The loop logic does not change, so behaviour should not change either. A test should check two things: preparing a player still passes exactly one media item to b0, and choosing an audio language still finds the matching track group.